The string converter for the core FFI bridge gets its UTF-8 charset from an unclearly named W3.TextCharsets holder. The rest of the codebase is moving to the standard Kotlin runtime names, such as kotlin.jvm.functions.Function0/Function2 in the chat UI. This file should use the standard Kotlin charset constants as well, so the code reads consistently and depends on well-known library types. Behavior must not change.

FfiConverterString names TextCharsets.UTF_8 in three places. It uses it to build a String from the bytes copied out of a RustBuffer, which is then freed in the finally block. It uses it again to build a String from a length-prefixed read off a ByteBuffer. The third use is to create the CharsetEncoder in toUtf8. The chat classes are already being switched from the fn.Fn0/Fn2 aliases to the kotlin.jvm.functions interfaces. So the natural step is to point this file at kotlin.text.Charsets and drop the W3 import. I don't want a local wrapper or java.nio.charset.StandardCharsets, because the aim is to line up with the Kotlin stdlib names used elsewhere.

This should be purely a rename, provided Charsets.UTF_8 is the same java.nio Charset. Decoding through the String constructor still replaces malformed bytes. The encoder still uses CodingErrorAction.REPORT, so an unpaired surrogate still throws. I should check whether any other code still imports W3.TextCharsets before deciding what happens to it. A test should round-trip ASCII, multi-byte, and empty strings. It should also check that malformed input decodes with replacement characters and that a lone surrogate in toUtf8 still raises an error.